The group-related query methods on ChattersListManager have names that don't match what they return. hasMessagesFor actually checks whether I joined the discussion. hasUnreadFor checks whether I'm admin. hasPendingFor checks whether only admins can post. hasActiveChat checks whether I may post. removeMessagesFor only marks a group as joined, and setUsername2 is just a username setter.

Code in the group profile screen, the chat screen and the profile list reads as if it tests unread or pending messages when it really tests permissions. That invites wrong edits. The methods should be named for what they return, and every call site and comment should match, with no change in behaviour.

In the group profile activity, every permission decision goes through ChattersListManager methods whose names describe something else. The publish hint on the group address, hiding the settings header and only-admin card, and sharing the invitation all hang on hasUnreadFor. That method actually returns database.amIAdmin. The only-admin checkbox is seeded from hasPendingFor, which returns database.canOnlyAdminPost. The "you have not yet joined" toast depends on hasMessagesFor, which wraps HaveIJoinedDiscussion. AmIllowedToMakeChangesInGroupProfile calls hasActiveChat, and that method composes the other three. The comments in this activity repeat the misleading names, so "added only when hasUnreadFor is true" reads as an unread-count rule rather than an admin rule.

The root cause sits in ChattersListManager. Each wrapper's Javadoc already says which database call it returns, but the method name says something different. Callers naturally trust the name. The same confusion shows up in ChatActivity's join prompt, in ProfileItem's text colour, and in removeMessagesFor. Despite its name, removeMessagesFor deletes nothing; its own comment says it only calls markGroupAsJoined. setUsername2 has an unexplained suffix for what is a plain setter.

I'll rename the wrappers to mirror the database calls they forward to: haveIJoinedDiscussion, amIAdmin, canOnlyAdminPost, canIPost, markGroupAsJoined, and setUsername. One alternative is to have callers use the database directly, which would mean exposing it. Another is to keep the old names and fix only the comments. But comments drift, and the misleading names are exactly what a reader sees at the call site. Using the database's own vocabulary keeps the wrapper layer and the store consistent. The methods stay synchronized and keep their package-private visibility apart from setUsername, so nothing about access or locking changes.

Bodies stay the same. canIPost keeps its order: not joined returns false; joined and not restricted to admins returns true; otherwise the result is whether I am admin. In this activity the pairing matters. The only-admin option in the save path must use the same check that decides whether the card is visible in onCreate. Both move to amIAdmin together, and the comment tying them together now names amIAdmin. The invitation-sharing guard still requires both a public group and amIAdmin, the same condition as the publish hint. The comments about write access and the settings card need their names updated too, otherwise they describe methods that no longer exist.

Every caller has to move in the same step or the build breaks. In this activity those are the calls in onCreate, the toast logic, the share guard, AmIllowedToMakeChangesInGroupProfile, and the save path. Elsewhere, ChatActivity's two join checks and its post-join call move to haveIJoinedDiscussion and markGroupAsJoined, ProfileItem's colour check moves to haveIJoinedDiscussion, and MainActivity's GetChattingNeighborsList moves to setUsername. I should also search the project for any remaining reference to the old names, including reflection or strings, though that is probably unlikely here.

A test should pin down that behaviour is unchanged. Using a stubbed database, each wrapper should return its underlying call's value. canIPost should be checked across joined/not joined, restricted/not restricted and admin/not admin. markGroupAsJoined should invoke only the database's markGroupAsJoined. At the UI level, the settings card and publish hint should appear exactly when the admin check is true, and the only-admin flag should be sent on save only in that same case.